The consult detail screen keeps the value it receives under the "extra_data" argument in a field called extraData. That name says nothing about what the value is. It is the consult class id. The fragment sends it with the consult request, passes it to the jurisdiction picker, and checks it for "4" to show the clue picker. Anyone reading the fragment has to trace the value back to the navigation helper to learn its meaning. I want the field and related locals to have descriptive names, with no change to what the screen does.

ConsultDetailFragment reads getArguments().getString("extra_data") into the field extraData in onCreate, and uses it in three places. In initView, when it equals "4", the fragment makes clue_layout visible and changes tv_police to "接收单位". In the commit path, it passes the value to ApiRequests.addConsult after the user id and before clueId. In selectJurisdiction, it passes the value to Navigator.openJurisdiction with true. On the Navigator side, openConsultDetail takes the value as the proid parameter. openJurisdiction puts it under "extra_class_id", so the value is a class id. I'll rename the field to classId. The argument key stays "extra_data", because other screens read that key with different types.

I'm choosing a pure rename over a new argument key such as "extra_class_id". The Navigator comment says "extra_data" holds a different type per screen. Changing the key would mean touching every producer, and it could break intents sent from places I haven't checked. Keeping the key and renaming only the Java identifiers leaves the intent contract as it is. The same reasoning covers the Navigator parameters. proid/proName become classId/className, action becomes pickDepartment, cityId becomes classId, and parentId/jId become countyId/jurisdictionId. AlermDetailFragment gets the same classId rename, and IdentifyFragment's boolean becomes passwordVerified. Those sit in sibling files I'm adjusting alongside this one.

In the broadcast receiver, the temporary variables jurisdiction_county_name and clue_county_name don't add anything, and clue_county_name is misleading because it holds a clue name. I'll inline the getStringExtra calls into setText and keep the null checks on tv_name and tv_clue_name. Keys stay as they are. That includes the consult branch reading "extra_key_jurisdiction_id" for the display name. It looks odd next to the alarm screen's "extra_key_jurisdiction_county_name", but I'm not changing behavior here and that choice still needs a look separately.

Since behavior must not change, a test should check three things. A "4" argument still reveals the clue row and relabels the police field. Any other value, including null, leaves the layout visibility alone. The value still reaches addConsult and openJurisdiction in the same argument positions. The receiver should still store departmentId and clueId even when the views are unbound.